In the track settings binders, the local that holds the recomposition flags is named `updateChangedFlags`, which is the same name as the `RecomposeScopeImplKt` function it is computed from. That makes these small lambda classes harder to read. It should get a distinct, descriptive name used the same way everywhere.

In `TrackNavigationBinder.invoke`, the arguments are cast, `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` is computed into a local also called `updateChangedFlags`, and that value is passed as the flags argument to `TrackSettingsKt.AnimatedSettingsPanel`. The clash with the function name is legal but confusing, because the reader cannot tell at a glance whether the name is a value or a call. I'm renaming the local to `updatedFlags`. It reads as a value and keeps the call visibly separate. Inlining the call into the argument list is another option, but the sibling binders all use the same named-local shape, so a rename keeps them uniform.

The behaviour must stay exactly the same. The argument order, the `this.changed | 1` input and the returned `Unit.INSTANCE` all stay as they are. The same rename applies in `TrackPanelInvoker`, `TrackItemBinder`, `TrackSelectorBinder` and `TrackPanelBinder`, including the ones that pass the literal constants 3073 and 196615. There is nothing new to test. Existing composition tests, if any, should still pass, and the code only needs to compile.